When the city list in the delivery-address "choose city" screen fails to load, the loading indicator spins forever and the user gets no message. The failure goes unhandled. The subscription also keeps running after the screen's view model is gone. A failed load should stop the loading state and report the error through the view model's existing error channel. The work should end when the view model is cleared.

Right now the init block of DeliveryAddressChooseCityViewModel sets isLoading to true. It then subscribes to getAllCities() on the io scheduler and observes on the main thread, using only a success lambda. That lambda fills allCities and cities and clears isLoading. With no error consumer, a failure in getAllCities goes to RxJava's global error handler, probably crashing or at least being lost. In that case isLoading is never reset, so the spinner never stops. The returned Disposable is also dropped, so nothing cancels the load when the view model is cleared.

I'll switch to the two-lambda subscribe. The error branch sets isLoading to false and pushes a message onto `error`. That stream is already referenced in this class, so screens probably listen to it already. The message falls back to the throwable's toString() when `message` is null. I'll keep the Disposable in a field and dispose it in onCleared before calling super. I'll also update the comment on init to mention the error path.

Tests should check that a failing getAllCities leaves isLoading false and emits a non-null message on `error`. They should also check that onCleared disposes the subscription, so a late emission no longer touches cities.